The people-tab tests have no check that the message button on several ticked people first loads the plan's one-time send limit and then opens compose for all of them. That test needs the same account-roles payload the account-status tests already build, without copying a long JSON string.

The account-status test class holds a private constant, ROLES: a JSON roles payload with a default role of basic, its user classes and its phone-service role fields. The new people-actions test calls TestEnv.data with a roles payload so that message_limit_onetime_num is probably set to 5 once the limit refresh finishes. I don't want to keep a second copy of that long string in a second test, because the two copies could quietly drift apart. Since both tests probably sit in the same package, the simplest fix is to make ROLES package-private and reference it as AccountStatusTest.ROLES.

The string's content stays the same, so the existing account-status tests are not affected. The new test should check three things: the first click waits until the limit pref reaches 5, and the second click starts WriteActivity with two person ids.